The subscription manager class no longer builds against the rest of the app. The browser client, the shared utilities and the listener interfaces have been renamed and reshaped across the project, but this class still uses the old names for the client observer list, the application context and its own public fields. It also relies on a home-made pair type and does not match the current message-handler and connection-listener interfaces. Bring it in line with the current names and interfaces so the app compiles again, with no change in subscription behaviour.

Right now SubscriptionManager registers a SubscriptionClientObserver on BrowserClient.instance.stateObservers. It reads LemonUtilities.applicationContext in the constructor, in the toast paths and wherever it needs the package name. It records purchase-history answers as ValuePair objects, keeps its configurable interval in a public field called checkIntervalMs, and exposes its singleton through a holder field named instance. Elsewhere the project now uses different names. AppLifecycleManager refers to BrowserClient.instance, downloadListeners and clientListeners, and to LemonUtilities.delegate and deleteRecursively. SubscriptionClientObserver is declared as a BrowserClient.ClientListener. So this file still uses names that have been renamed or retired.

The fix is a rename pass, not a redesign. I switch the observer registration to clientListeners and replace every applicationContext use with LemonUtilities.context. That covers the constructor's SharedPreferences lookup, both toast strings, the package name passed to notifySubscriptionVerified, and the package name used when a history record is sent on. BillingUpdatesListener already uses LemonUtilities.context, so it is consistent with this. For the purchase events I use android.util.Pair rather than keep a private pair class, because the framework type does the same job and has the same first and second fields the loop already reads. The casts to Integer and Long stay as they are, and so does the rule of taking the first zero response code.

I rename the field checkIntervalMs to checkInterval, and loadConfig still sets it to the parsed "iap_min_check_interval" value times 1000. The Javadoc still says the value is in milliseconds, overridden in seconds, so the old suffix is not needed to carry the unit. I also rename the holder's field from instance to INSTANCE to follow the constant naming used for static finals. Every reader of the old field, and every reader of checkInterval outside this class, needs updating. I still have to search for those call sites.

The interfaces have moved too. The WebMessageHandler side now expects a notification callback, so I add an empty onWebNotification override. This class has nothing to do with web notifications, which are handled elsewhere. The connection listener probably no longer declares onDisconnected, so I drop its @Override but keep the empty method, in case something still calls it directly. That is worth confirming against the interface. onConnected and onConnectionError keep their annotations.

I want to be careful not to change behaviour while renaming. The constructor order stays the same: register the client observer, load config, add the connection listener, apply the current connection state, then create the billing manager. The parse of the interval still swallows NumberFormatException and leaves the default of 300000 in place. The pair list is still raw-typed, which is fine because the reads are explicit casts.

For tests, I want a build check that the whole project compiles with the renamed fields. I also want a unit test that loadConfig with a stubbed qpd returning a numeric string sets checkInterval to that many seconds in milliseconds, and that a non-numeric string leaves the default. A further test should show that after construction the manager's observer sits in clientListeners and a successful connect makes it reload config. Finally, with a fake history, events recorded as Pair objects should give the same overall result as before.